Several unrelated helper objects across the codebase are all named ImageLoader, even though they set view backgrounds, tint views, convert density units or check the main thread. The misleading name hides what each helper does. Each should get a name that says what it does, with every call site updated.

In StatusColorObserver the status color is picked from a decoded string and then passed to ImageLoader.applyColor on binding.container. That object sits in app.image.loader.view.style.ext and only deals with background styling, so the name points a reader toward image loading, which it does not do. The same name appears elsewhere for a density helper, a tint helper and an Rx precondition helper. One file even imports the density one "as DensityUtils" to work around it. The renaming is the fix: the helper in this package becomes BackgroundUtils, and the rest get names that match their jobs.

Here I only swap the import and the applyColor call. The argument and the parsed color stay the same, so behaviour doesn't change. Every other importer of each renamed object has to move too: ForecastFragment, ForecastChartAdapter, ForecastDetailFragment and the others. A compile of the whole project is the real check. A test could still confirm that applyColor leaves the container's background set to the parsed color.